Contrast settings live in only one place today. A user who adjusts contrast in one view of an image cannot carry that scaling into another view of the same data, such as a viewer opened from a plate thumbnail. Viewer tool bars and plate thumbnails also have no contrast control of their own. We want the display range, gamma and color setup of one view to be transferable to another in a single step. Each change should trigger one redraw rather than a burst of events. This keeps views consistent and keeps the UI responsive.

The display scaling model holds per-channel display minimum, maximum and gamma, the UI range, auto scaling, the selected channel and a color map model. Its setters each fire their own event. Moving one view's scaling onto another therefore means calling several setters per channel, and each listener redraws after every call. Nothing can take over another model's whole state. The model also has getDisplayLevel, which maps an intensity to 0..255 through the range and gamma. I intend to drop it, so I still need to check that no caller depends on it before I do.

I am adding two things. The first sets min, max and gamma for a channel together and fires a single EVENT_SCALING_MIN_MAX_GAMMA_CHANGE. The second is a copy method that takes the whole scaling state from a source model: display and UI ranges of every channel, gamma, auto scaling, selected channel and color map. The image and canvas stay as they are, because they belong to the receiving view. A notify flag decides whether the copy fires one event or none, so a caller can prepare a model before attaching it. The arrays are copied with System.arraycopy sized by the destination, which probably relies on both models sizing their arrays the same way. The color map model is shared by reference, not cloned, and I need to decide whether that sharing is acceptable.

The color subclass has to override the copy to also take the mode and the per-channel enabled flags and colors. With notify set, those colors must reach the image, so I am splitting its methods by direction. refresh will push the cached colors onto the image and fire a colormap change. updateRGBFromImageCanvas will read channel states from the image and, when asked, reset each enabled channel's range to its intensity range. It fires the min/max/gamma event only in that case. Callers of both methods need a look, because their meaning is swapping. The new tool bar and thumbnail contrast panels will drive setDisplayMinMax and follow the model through listeners.

Tests should check the following. A copy without notify fires nothing, and a copy with notify fires exactly once. Every copied value matches the source, including NaN limits. Later edits to the source do not leak into the copy's arrays. The combined setter fires one event. The color copy carries the mode and channel colors and, with notify, sets them on the image.